On older Android versions, sending from the send screen by scanning a receiver's QR code often fails to reach the receiver. The host address is taken from the network the phone was on before it joins the hotspot, so the connection attempt goes to the wrong place. Also, a network id of 0 from adding the hotspot is treated as failure. Leaving the send screen mid-transfer can still pop up the "正在发送" dialog on a dying activity. It also leaves the transfer running and the process tied to the hotspot network. Sending should reach the receiver reliably, and leaving the screen should clean up quietly.

In the branch for older APIs, the code reads `wifiManager.getDhcpInfo()` and formats the gateway before it calls `addNetwork`. So the gateway belongs to whatever network the device was on, not the receiver's hotspot. It then calls `connectServer(ip)` as soon as `enableNetwork` returns true, but that only starts the switch. Both the address and the timing are wrong. The success check `networkId > 0` also agrees with its own comment but not with `addNetwork`, which signals failure with -1, so 0 is a valid id and gets thrown away.

I'll change the check to `networkId != -1`. I'll move the DHCP read into a `ConnectivityManager.NetworkCallback` registered for `TRANSPORT_WIFI`. I could poll `getConnectionInfo()` or sleep, but a callback matches what the newer-API branch already does with `requestNetwork`. It also lets me reuse the existing `cm` and `callback` fields. A callback on any wifi network can fire for the old network, so in `onAvailable` I'll compare `wifiManager.getConnectionInfo().getNetworkId()` with `networkId` before reading the gateway and calling `connectServer`. The callback may fire more than once, which is worth keeping in mind.

For leaving the screen, `onStartTransfer` calls `dialog.show()` without the `isFinishing()` check the comment says the other callbacks have. I'll guard it with `!isFinishing() && !isDestroyed()`. `onDestroy` does nothing today. It should cancel `taskFuture` when it exists, and unregister `callback` from `cm` when both exist. It should also call `bindProcessToNetwork(null)` so the process goes back to the default network. Otherwise the registered callback holds the activity and the binding outlives the screen.

The same pattern (early gateway read, `> 0` check) exists in the affirm-transfer screen and needs the same fix. A test should open the send screen, scan the receiver's QR code, and finish the activity before joining. It should then show that the receiver still completes but no "正在发送" dialog appears. After destroy, no callback owned by this activity should be registered with the connectivity manager, and the process should not be bound to any network. The existing video send test should keep passing with the gateway read after joining.